The semantics helpers in this file, and in related semantics code elsewhere, type their receiver parameter as `getDefaultPropertyName`. That name is unclear and is not the Compose semantics receiver type. These functions are the blocks that write accessibility description text. Their receiver should be Compose's semantics property receiver, so the code reads clearly and lines up with the modifiers the blocks are passed to.

In this file, the functions emptySemanticsBlock, emptySemanticsScope, emptySemanticsReceiver, write, setSemanticsText and applySemanticsText all take a receiver typed as `getDefaultPropertyName`. The text variants pass that receiver and the text to `use.read`, and the empty variants return Unit. By their names and by how they are used, these are semantics lambdas, and the receiver is really `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The odd type name hides this and probably clashes with what the semantics modifiers expect. The fix is to import SemanticsPropertyReceiver and use it as the parameter type. The function bodies stay exactly as they are.

I could add a typealias to keep the old name in place, but that would keep the confusion alive. I'll retype the parameter directly and do the same everywhere else it appears. That includes the Function1 implementations such as NameWriter, NameWriteLambda, ZipCodeSemantics and InvoicingSubjectSemantics, the remembered lambdas and their `as (…) -> Unit` casts in the composables, and PaymentState's forwarders. `use.read` must accept SemanticsPropertyReceiver, so I still need to check its signature. If the old type is referenced anywhere after this, compilation will catch it. A test should confirm that each text helper still sets the given text as the description on a receiver, and that the empty helpers leave the receiver untouched.